The cloud-image test in MakerImagePickTest is still in its debugging state. It polls the main looper in a sleep loop, prints "[dbg]" lines, and makes an extra list call just to log the result. To pass, it builds the zip in reverse order and then clicks the second grid cell, expecting cloud-0.png. The test should read as a plain scenario: upload two cloud images in natural order, open the cloud album, pick the first cell and check that cloud-1.png comes back. It should have no console noise and no ad-hoc waiting.

Right now the test logs in with two cloud images via logInWithCloudImages. That helper writes zip entries from count - 1 down to 0, so cloud-1.png goes in before cloud-0.png. It then saves with saveApp, prints the response and zip size, calls listMyMaterials through call() only to print the first item, and only then asserts success. The test itself idles the main looper twenty times with Thread.sleep between passes and prints the adapter state. After that it waits with TestServer.await for at least two children, clicks child 1 and expects a URL ending in /cloud-0.png. All of that was scaffolding for working out the ordering. The reversed loop plus the click on index 1 were arranged so the test hits cloud-0.

I want to drop the scaffolding and make the ordering plain. The zip loop goes back to natural order, i from 0 to count - 1. The save becomes a single assertTrue on saveApp(...).responseSuccess(), with no list call and no logging. TestServer.await already waits until the adapter is set and the grid has two children, so the manual looper loop is redundant. I'll rely on await alone. The same cleanup is happening in the sibling tests: the FavoriteActivity test also loses its DBG loop and prints.

With entries written cloud-0 then cloud-1, the album shows the later upload first. That is probably newest-first ordering from the server, which is what the reversed-zip trick was compensating for. So child 0 of the grid is cloud-1, and the assertion becomes url.endsWith("/cloud-1.png") after clicking index 0. I'd rather pin the test to the first cell than keep an inverted zip and a second-cell click; the first cell is what a user would naturally tap. If the server's ordering changed, this assertion would catch it, which is useful. The url.contains("/files/app/") check and the equality with layer.getBaseImageModel().imageUrl stay as they are. The "我的云图库" title check stays too.

Once the debug lines go, imports that only they used may go unused: ShadowLooper, TimeUnit, GsonUtils, and possibly Callback and call(). Call() is probably still used elsewhere in the file, so I need to check that before removing anything. What the test should pin down is this. With two uploaded images, the cloud album shows at least two cells, and the first cell is the most recently added file, cloud-1.png. Picking it through OriginImageActivity's ok button sets the maker layer's base image to that stored file URL.